The vehicle lookup calls in the search repository require non-null strings, so callers holding possibly missing make, model, trim or year values cannot pass them through. These calls should accept missing values, matching getVehicleModelTrims, which already takes a nullable id.

Today getVehicleMakeModels takes a non-null makeId. getVehicleAdditionalInfo takes non-null modelId, trimId and year. getVehicleModelTrims in the same interface already accepts String?. Callers therefore have to unwrap or default their values before the call, and that is probably where the friction comes from. I'll widen those parameters to String? on the interface. Related signatures elsewhere are being loosened the same way: sendChatMessage's sendid, toSendMessageResponse's sendId, saveWatchlist taking a read-only Map, and TokenRepository moving to getter/setter functions with a nullable access token.

Widening the interface means the implementing class must change its override signatures too. Its body then has to decide what a null id means. It could skip the request, send an empty query value, or let the API fail. I still need to look at how the implementation builds those requests. A test should pin down the null case for each parameter, so a missing trimId or year gives defined behaviour instead of a crash.